AlarmScheduler builds its alarm intents through a call whose name, a_2.a, says nothing about what it does. Anyone reading the schedule or cancel path cannot tell which intent is being scheduled. Both call sites should read clearly and still target the same intent.

AlarmScheduler calls androidx.work.impl.background.systemalarm.a_2.a(context, workSpecId) in two places. The cancel path passes flags of 536870912 to PendingIntent.getService and only calls cancel when the result is non-null. The schedule path uses 134217728 and then calls setExact with type 0, RTC_WAKEUP. The unclear helper name is the only problem. What it builds is the intent that tells the system-alarm service a work spec's delay has passed, so I call it CommandIntents.createDelayMetIntent. Other files are getting the same kind of rename, such as Preconditions.checkNotNull and the Lottie parsers.

Both call sites have to switch together. Cancel finds an existing PendingIntent only when the intent matches the one used to schedule it, so an intent that differs between the two paths would leave alarms behind. I keep alarmId, the flags and the null checks as they are. The helper's own declaration and any other callers still need a look. A test should schedule an alarm, cancel it with the same id and work spec, and check that the lookup then returns nothing.